The wallet screen's view model misbehaves when its loaders run more than once. Each call that checks whether the "request settlement" button should be enabled starts one more collector that keeps running, and each summary refresh leaves the earlier request alive, so stale results can overwrite newer ones. A failed summary response that carries no data also crashes instead of keeping the summary already shown. Repeated calls should replace earlier work, and errors without data should degrade gracefully.

Right now `shouldEnableRequestSettlementButton` launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine collects `netAmount` until the scope dies, and the existing comment admits that every call starts another collector. Screens probably call this on resume or on refresh, so collectors pile up and all write the same flag. `getWalletSummary` has the same shape. Each call launches a new collection of `getWalletSummaryUseCase.execute()`, and an older, slower one can finish after a newer one and overwrite the state.

The fix I want is to keep a `Job` reference for each of the two loaders and cancel the previous one before launching the next. I could guard with "if already running, skip", but that would ignore a refresh the user explicitly asked for. Cancel-and-replace keeps the latest request authoritative, so I'm choosing that. I'll also update the comment on the button collector so it says what happens now.

Separately, the error branch builds `WalletSummary(result.data ?: throw Throwable(""))`. When the error arrives without data, that throws inside the coroutine. The surrounding comment says any summary already shown should be kept, so I'll map the data when it is present and otherwise fall back to `uiState.items`. `isError` and `isLoaded` stay as they are.

Tests should pin down three things. Calling the button check twice leaves exactly one active collector. A second summary call cancels the first, so a late emission from the first cannot change the state. An error carrying null data keeps the previous items with `isError` set and `isLoading` cleared.